On the catalogue screens (polagod and its siblings), launching with a "city" extra that matches none of the known cities leaves the nine logo-name fields null. The logo lookup later resolves those names, so the screen can fail. The click sound players are also never freed when the screen closes. An unknown city should give rows with no logo, and the audio resources should be returned when the activity is destroyed.

Today ims1 through ims9 are declared without initial values. Only a city branch that matches assigns them, and the comment in onCreate says so: any other value leaves the ims, em and tel fields null. The mipmap names are resolved only after the branches run, so a null name probably reaches the resource lookup and fails instead of just finding nothing. The smallest fix is to default each ims field to the empty string. Any lookup by name then sees an empty, harmless name, and an unknown city gives a row with no logo rather than a failure. I'll leave em and tel as they are, because they are read only when a button is tapped, and I'll update the onCreate comment to say the ims names stay empty while em and tel stay null. Putting a guard at each lookup would also work, but it means touching many call sites. A default value covers all of them at once.

Separately, soundScelhek, scelhek, scelhekpuk, tel and modem are MediaPlayers created once per screen and never released. Overriding onDestroy to call super and then release each one frees them. It assumes all five are always created in onCreate, and that still needs a check. The sibling screens need the same change, and taxi releases only its four players. A test should launch with an unmatched city and expect no crash.